In a marketplace order's detail screen, a line item with no delivery date yet still shows "Fecha entrega" followed by whatever the date formatter makes of an empty string. Such a line should show no delivery text at all, so customers aren't misled.

Right now the adapter sets tvDescripcion to "Fecha entrega " concatenated with Utils.mapearFechaLetras(item.fechaEntrega), with no condition. When the rewards service returns a line without a delivery date, fechaEntrega is empty. The label still appears, and I'm not sure what mapearFechaLetras does with an empty string: it might return garbage or even throw. The fix belongs at the call site. If the date is empty, I set the text to an empty string. Otherwise I keep the current label and formatting. Changing mapearFechaLetras to return "" would not help, because the "Fecha entrega" prefix would still show, and the function is probably used elsewhere too.

Keeping the view's text empty, instead of hiding the view, leaves the row layout alone. I check only isEmpty, which assumes fechaEntrega is a non-null String, as the current code implies. A blank string of only spaces would still go through the formatter. The test should load an order with one line lacking a delivery date. It should check that this row's description is empty while a dated line still reads "Fecha entrega …".